The guard calendar has two faults. For ABC, ABCD and ABCDE cycles, it marks one duty day too many: the cycle date that first reaches or passes the end of service is still painted as a guard day, past the end. Tapping a vacation or exam day never shows its message, even though the icons are drawn. Only duty days up to the end should be marked, and tapping any marked vacation or exam day should say "Día libre por vacaciones" or "Examen programado". The calendar-sharing screen draws the same cycle and must agree.

The duty-day loops in this activity work like this. Each pass first sets calendario to the base date plus sumaDias, relying on the lenient Calendar to roll overflowing days into the next month. It copies that date into a fresh Calendar for an EventDay, then advances sumaDias by 3, 4 or 5. The while condition runs before the set, so it always tests the date from the previous pass. The pass that moves calendario onto or past calendarioFin therefore still adds that date, and only the next test stops the loop. That explains the extra mark beyond the end.

The fix I want is to move the set to the end of the body, after sumaDias grows. The while test then checks exactly the date the next pass would add. The first pass now uses calendario as it stands on entry, instead of re-setting it. That is only right if calendario already sits on the first duty day before the loop, which probably comes from the primer-día setup above. I need to confirm that before relying on it. I'm keeping the recompute-from-base approach and not switching to add(DAY_OF_MONTH). The existing comment explains why: every date is derived from the fixed base, so month rollover comes from one calculation and does not build up step by step. The same reordering has to happen in the sharing activity, whose loop has the identical shape with temporal and contador. Its comment already describes the off-by-one (March 1, 4, 7 and 10 for an end of March 8), so I'll update it to say that 10 is no longer added.

The click problem is simpler. calendarioVacaciones and calendarioExamenes are single Calendars made with getInstance() when the method starts. Nothing ever assigns the JSON dates to them, and the "final" copies the lambda captures are just those same objects. So the listener compares the tapped day with the time the method ran, and that never matches. A single Calendar couldn't hold several vacation days anyway. I'll replace them with lists of Date, fill them while reading the JSON arrays, and test membership with contains. Because the lists are never reassigned, they are effectively final and the copy variables can go.

Ordering matters for equality. The listener compares Dates exactly, and the tapped EventDay's calendar is at midnight. I'll record dia.getTime() after new EventDay(dia, …) has run, since the marker probably normalises that Calendar to midnight in place. Reading it earlier would keep the raw stored milliseconds and could miss. I'll note that intent in the comment.

For edge cases: if a vacation or exam day also falls on the start, end or first-duty day, the earlier branches still win, because the if/else order stays the same. Vacation days still go into arrayListfechas as well, and exam days still do not. Any other guard type still adds no cycle days.

For tests, I want a shared check, used for each cycle type, that the start day, the end day and every cycle day up to the end are marked, and that no day between the end and one full cycle beyond it is marked. That check pins the off-by-one. A second test stores two vacation days and one exam day, opens the calendar, taps each cell and asserts the latest toast text. That covers both the list lookup and the midnight normalisation. The sharing screen's test should probably reuse the same marking check.